RecorderViewModel no longer lines up with the rest of the module. It imports TimelineItem from app.project.sync2, which does not match the package where its sibling TrackViewModel now imports it from (app.timeline). It also uses live-data, collection and duration helpers that the other view models here do not use. The view model should build against the same types as its neighbours. Its behaviour must stay exactly the same: the timeline duration comes from the last item, or is zero seconds when there is none, and advanceState always posts a fresh recording view state.

Today getTimelineDuration takes the last element of timelineManager.timeline.getItems() via lastOrNull and casts it to TimelineItem. It returns that element's duration, or a zero-second duration built through Durations.toDuration when the list yields null. advanceState reads the current RecordingViewState from the state MutableLiveData with getValue. It then picks the next RecordStatus from the ordinal of the current one, with null or unlisted statuses resetting to None. Finally it posts a new RecordingViewState with postValue, even if the status did not change. The problem is the dependency surface. TrackViewModel imports TimelineItem from app.timeline, so this file's app.project.sync2 import should probably move the same way. The neighbouring code uses p0_2 for this kind of holder, gj0.n_2.v0 for last-or-null (the existing comment already names it), and ek0.h_2.q with ek0.d_2.SECONDS for durations, as the genai code does.

I'd rather align with those existing types than keep the stdlib and androidx names behind a local shim. A shim would leave this file as the one odd case in the module. So the state and viewState fields become p0_2. The value read becomes d(), and the post becomes l(), which is probably the post equivalent on that type. These names are unclear, so I'll confirm that l() keeps postValue's asynchronous, main-thread delivery semantics before relying on it.

Anything that observes state or viewState needs a look, because the field type changes. A test should pin down four things. The duration of the last item is returned. An empty timeline gives zero seconds. advanceState posts a new object even when the status repeats. A null current state leads to None.